The diagnostics tests walk through the same camera log download twice: one test checks that the download completes and shows the log, and a separate test repeats the whole flow just to check that the progress bar ends at 100. This duplication makes the suite slower and adds maintenance. One test should cover both.

Today the earlier test in DiagnosticsTest opens the debug page, starts the log download and waits up to 10000 ms for the download status to read the "download completed" string. It then opens the log and checks that it contains "camera started". logDownloadEndsAtAHundredPercent does almost the same thing for its own uid, "DIAGLOGPCT0000000001". It clicks log_download_btn, chooses the first entry, waits for the same completed status, and only then asserts that the download_progress ProgressBar reads 100. Everything up to the completion wait is repeated, so each run pays for a second server round trip and a second download.

I'll fold the progress check into the existing test, right after the completion wait and before it opens the log. That is the moment the bar should be at 100. Later, once CameraLogInfoActivity is in front, the download activity may no longer be what we expect. Then I'll delete the separate test. The combined test still asserts completion text, full progress and log content, in that order. A test-only uid goes away with it. I should check whether a server fixture keyed on that uid exists and can be dropped too.